In the detail activity's comment code, two locals exist only to be used once: a Handler kept just to post the scroll-to-bottom runnable, and a string copy of the comment text kept just for the empty check. Inline them to make the comment path easier to read, with no change in behaviour.

After a comment is added, the code keeps a final Handler named mHandler for a single post that runs scrollview.fullScroll(ScrollView.FOCUS_DOWN) once the list has been resized. In the commend_bar_send case, it stores the trimmed cb_edit text in cl only to compare it with "" before calling doTask(1,2). Neither variable is used again. I'll post directly on a new Handler and put the trimmed-text comparison straight into the if. The related match and TZR detail activities get the same kind of inlining, so the style stays consistent.

Behaviour must stay exactly the same. The post still defers the scroll until after the ListView height update, so the existing comment about ordering still holds. Blank or whitespace-only input must still send nothing. I'm not adding a helper for the empty check, because it is used in only one place. A test should confirm that whitespace-only input skips doTask and that the view scrolls to the bottom after a comment is posted.